The job map's marker click listener still refers to the factory and region job summary types as members nested inside CloudServiceJobs. Those protocol types are now standalone classes named CloudServiceJobs$FactoryJobSummary and CloudServiceJobs$RegionFactoryJobSummary, and the activity and region zoom runnable already use them. The listener must use the same types so the map screen builds and marker taps keep working.

On a marker click, the listener builds a map status update centred on the marker. It first looks the marker up in activity.factoryMarkers and casts the value to the nested CloudServiceJobs.FactoryJobSummary. If it finds one, it animates the map and calls JobMapActivity.showFactoryJobSummary. Otherwise it looks in regionMarkers and casts to the nested RegionFactoryJobSummary. JobMapActivity now imports the standalone CloudServiceJobs$... summary types. RegionZoomRunnable's constructor now takes a CloudServiceJobs$RegionFactoryJobSummary. So the nested names no longer match what the neighbours hand over and expect, and the casts and the hand-off to showFactoryJobSummary and the runnable break.

I will import the two standalone types and use them in both declarations and casts. I am not adding adapters or conversions between type shapes, because the rest of the code already speaks the new types. I will keep the CloudServiceJobs import, although it is probably unused now. The click logic stays as it is: factory markers first, then region markers, and a marker in neither map does nothing. I still need to check the declared value types of factoryMarkers and regionMarkers in JobMapActivity so the casts match, and I need to find any other file that still uses the nested names. A test should check three cases: a factory marker tap animates the map and shows its summary, a region marker tap zooms and then schedules the recentring, and an unknown marker leaves the map untouched.